In TopicPanel, two fields have names that say the wrong thing. The field called topicList is a single TextLine that shows the selected group's address. The field called topicTable is the toggle button that subscribes to or unsubscribes from the topic. Neither is a list or a table. The names mislead anyone reading the panel or the classes that reach into it, such as the toggle that syncs itself and the status row that paints based on the toggle's rollover state. Please rename these fields so their names match what they hold. Behaviour should stay exactly the same.

TopicPanel builds a details pane in its setup code. The pane holds a SelectionView for the topic content, a TextLine, a TopicUpdateToggle and a Button2 toolbar, all placed with Ui.createGridWith. The TextLine is stored in topicList. It gets the group's address when a group is applied and is cleared to null when the selection is cleared. The toggle is stored in topicTable, and a SubscribeAction is wired to it as its listener. Its comment says clicks ask the listener to flip the topic's active flag. Both field names point to collections that don't exist, and that is the whole problem here.

I'll rename topicList to addressLine, because its only content is group.getAddress(). I'll rename topicTable to subscribeToggle, because it is a ToggleButton2 tied to SubscribeAction and synced to topic.isActive(). I could have picked something more generic, like a toggle or text field suffix, but naming by purpose reads better where other classes use the field. The line panel.subscribeToggle.getState() makes clear what the rollover check is about.

Visibility matters here. topicList is private, so renaming it only touches TopicPanel: the declaration, the construction, the grid element, and the two setText calls. topicTable has package-private access and is used from other classes. TopicUpdateToggle reads panel.topicTable in its update, where it compares isSelected() with topic.isActive() and flips only on a mismatch. TopicStatusRow checks panel.topicTable.getState() against ButtonState4.ROLLOVER to choose the "done" and "todo" brightness. Both must be updated together or the build breaks. I should still search the package for any other reference to either field, in case something reaches them by name. Reflection or string lookups seem unlikely, but I'll check for them too.

Nothing about order or layout changes. The grid string "...-.." still matches six elements in the same order. The comment about one character per element stays true. The type of subscribeToggle stays ToggleButton2, so the package-level contract other classes rely on is the same. The null-text clearing path, and the rule that visibility is left alone when there is no topic, are untouched.

One edge case is the mismatch-flip logic in TopicUpdateToggle. It reads and writes the same field twice in one expression, so every occurrence has to be renamed consistently. A half-renamed line would not compile, so the compiler should catch any miss. I won't change the logic itself.

For tests, this is a pure rename, so the main check is that everything compiles and existing behaviour holds. If a test harness exists for the panel, it should confirm three things. Applying a group sets the address text and clearing sets it to null. The toggle re-syncs its selection from topic.isActive() on update. The status row's brightness still follows the toggle's rollover state.